In ServiceActivity, the private method that checks and requests runtime permissions carries a misspelled name, and a comment near the permission-result handling repeats that typo. The class also declares an empty public no-arg constructor that does nothing. Fix the spelling, drop the useless constructor, and keep behaviour unchanged so the class is easier to read and search.

Today okCallback calls a private method spelled hanldeRuntimePermission, which checks PermissionUtil.verifyPermissions against PermissionUtil.PERMISSIONS. The comment in onRequestPermissionsResult explains that request code 0 matches the request made in that method, and it uses the same misspelling. Someone searching for "handle" will not find either place. The explicit public ServiceActivity() constructor has an empty body. Removing it leaves Java's implicit public no-arg constructor, which Android still needs to instantiate the activity, so nothing changes at runtime.

I rename the method to handleRuntimePermission and update its one call site in okCallback and the comment, so the comment stays in step with the method it points to. The method is private, so no caller outside this class can depend on the old name, though I should still grep the project for any string references. The rename touches only the name, and the permission logic and request code stay the same. There is nothing new for a test to check beyond confirming that the class compiles and that the accept-dialog path still leads into the permission check.